When the IP lookup reports an autonomous region, the province we save is probably not that region's full official name. Guangxi should be stored as 广西壮族自治区 and Ningxia as 宁夏回族自治区. Otherwise, ad rules that target a province by its official name probably never match users in those regions.

IpLocator.applyIpLocation is a private static method. It takes the list the IP lookup returns (country, province, city, then two more fields) and writes the province to SpUtil under "province_data". For Guangxi and Ningxia, the stored value needs to become the full autonomous-region name. I still need to check exactly what the method writes today and how the province rules compare against it. My guess is that it passes the short name through, or adds a generic suffix.

A generic suffix can't work here, because the ethnic part of three of the names (壮族, 回族, and likewise 维吾尔 for Xinjiang) has to be spelled out. So I'll map the short names of all five autonomous regions to their official names, and leave every other province and municipality under whatever rule applies now. If the lookup already returns a full name, it must not get a second suffix. The test calls applyIpLocation through reflection with Guangxi and Ningxia inputs, and checks that "province_data" holds the exact official string each time. The second call also shows that a new lookup overwrites the old value.